When the game is paused or suspended, the key press that resumes it is also handled by the resumed screen, so a single press both unpauses and triggers an action. Resuming should use up that press. A few unclear names should also become clearer.

In the suspended branch, hasPendingKey() being true restores state from lastState and restarts the current track if audio.playing[tickCount] is set. Nothing clears the pending key there, so on the next tick the restored state probably sees the same key and acts on it. That is the double action. The pending key appears to be kept in mapX, which hasPendingKey probably reads; I still need to confirm that before relying on it. I would rather zero mapX right where the resume happens than add a skip-one-tick flag to every state handler. A short comment there will explain why, since a field called mapX holding a key is not obvious.

While I am here, paused2 is misleading. setMode sets it in case 0 and clears it in case 2, next to the help text setup, so it really tracks whether help is visible. I will rename it helpVisible everywhere it is used. The bullet object's draw method becomes render in its own class, so the call on bullets[5] has to change with it. A test should check that one key press after a suspend restores lastState and does nothing else on the following tick. It should also check that music resumes only when the current track's playing flag is set.